The games options bottom sheet does not build because its imports point at resource and reference packages that no longer resolve (IdResources, LayoutIds, WeakFragmentRef). The app should compile again, with the sheet still reporting "remove" or "hide" to a parent fragment that listens.

The sheet currently takes its view IDs from design.IdResources and its layout IDs from res.LayoutIds. In onViewCreated-style setup it also stores a fragmentRef built as WeakFragmentRef(WeakReference(requireContext())). Those packages probably no longer exist in the module, so the file fails to compile. Sibling sheets such as BlockMemberBottomSheetFragment now alias com.ralralor.mec.R.layout as LayoutIds, so I do the same here. I alias com.google.android.material.R.id as IdResources so the existing references keep their names and the body barely changes.

I drop the fragmentRef assignment, along with its WeakReference and WeakFragmentRef imports. Nothing shown reads it, and the listener path alone, where listener is set only when parent is Listener, carries the result. I still need to check that the fragmentRef field declaration goes too and that nothing else reads it. A test should open the sheet from a parent that implements Listener and check that a choice reaches it, and also check that without a listener the sheet just closes.